Result checks and value clamping are reached through a helper class called ProfileIcons, whose name says nothing about what it does, and which several packages import under different paths. Callers should use the standard Kotlin helpers for these jobs so the code reads plainly and no longer depends on that class.

Right now AudioStartCoroutine.invokeSuspend calls ProfileIcons.throwOnFailure(result) at the top of both the mode 0 branch and the default branch. Going by its name, it rethrows a failed continuation result before the coroutine touches viewModel.audioManager and the rest of the audio state. The same class is also imported from support, util and app.ui.util elsewhere, under names like checkFailure, clampInt, clampFloat, clamp and coerceIn. That scatter is the real problem: one oddly named grab-bag stands in for kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.coerceIn.

I'm swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure in both branches. I'm not renaming the helper class, because the standard functions already exist and are what these calls mean. The int and float settings lambdas, NativeAudioEngine, StyledTextPaint and ModifierLambda move to RangesKt.coerceIn in the same pass.

Before I rely on this, I still need to confirm that the old helpers had the same semantics. For throwOnFailure, does it throw the stored exception on a failure result and pass anything else through? For coerceIn, does an in-range value come back unchanged and an out-of-range one pin to the nearest bound? ModifierLambda also needs a look, since coerceIn throws when the minimum exceeds the maximum. A test should pin down that a failed result passed to invokeSuspend still throws, for either mode.